The shared helpers this activity depends on now live in new packages under new names. That covers the API client, the preference keys, the info model, the cache and encryption helpers, the file-delete utility and the base activity. RaidersActivity still points at the old locations, so it no longer builds. It needs to build against the relocated classes and behave exactly as before. That means the same preference name and fid key, the same cache files, the same cache encoding, and the same refresh and delete-then-save flow. Otherwise users lose their cached raiders data or see different behaviour after updating.

Today the activity reads `fid` from shared preferences using `Config.SHAREDPREFERENCE_NAME` and `Config.FID`. An empty fid is used as-is for both the cache file names and the request. When it loads from cache, it reads the raiders file through `DetailCache`, decodes it with `EncryptCache.decode(CACHE_KEY, …)` and parses it with `JuneParse.parseRaiders`. On a network result with status "1", or "-2" (which is reparsed with `parseGold`), it sends message 1 and deletes the old file with `DetailUtil.deletePicFile`. It then encodes the payload, saves it under "raiders", and stamps the time. `doTimeCache` deletes the time file if it exists and writes `timenow` under "raiders_time".

The need is purely structural. `FanApi`, `Info`, `DetailCache`, the encryption helper, the delete helper and `BaseActivity` have moved. The keys I need are now on `PrefKeys`, the encryption class is `CryptoUtils` with `desCbcEncrypt`/`desCbcDecrypt`, and the delete helper is `ArticleHtmlUtil.deleteRecursive`. `BaseActivity` now sits in `com.mvc.activity`, so this file needs an explicit import. It probably resolved before without one because it shared the package. Nothing in the activity's logic should change.

I'm doing a direct reference swap rather than leaving thin forwarding classes in the old packages. The sibling files, `RaidersDetailActivity`, `PlLiveListFragment` and `WelcomeActivity`, are being moved onto the same new names, and keeping shims would leave two paths to the same helpers. Those siblings still import `Config` next to the new `PrefKeys`. In this file, though, only the two preference keys were ever used, so I can drop `Config` entirely. I'll keep the field name `mEncryptCache` even though its type becomes `CryptoUtils`. That keeps the edit small and consistent with the siblings, which also keep the name.

There are a few edge cases to get right. The cache encoding has to be the same transformation under the new method names. Otherwise files written by the old `encode` will not decode after the update, `parseRaiders` will return null, and users will hit message 0 until a refresh rewrites the file. I still need to confirm `desCbcDecrypt` matches the old `decode` behaviour, including how it handles an empty or null string from `getContentFromFile`. `deleteRecursive` is called unconditionally on `fileRaiders` in both status branches, so it must tolerate a file that does not exist yet and must work on a plain file, not just a directory. That needs checking against the old `deletePicFile`. The `PrefKeys` constants must hold the same string values as the old `Config` ones, or the stored fid will not be found and an empty fid will silently be used.

Beyond this file, every other consumer of the old packages needs the same retargeting. I'll check that `JuneParse`, `RaidersAdapter` and `PlUtil`, which stay in `com.seldavio.cn`, accept the relocated `Info` type. If they still reference the old `Info`, the `info = mJuneParse.parseRaiders(...)` assignments will not compile.

For tests, I want a few things pinned down. First, a round trip: a payload encrypted with `desCbcEncrypt(CACHE_KEY, …)` decrypts back unchanged. Second, a fixture encrypted by the old helper still decrypts to the same text, so existing caches survive the update. Third, `deleteRecursive` on a missing file and on a single file behaves like the old helper. Fourth, the preference name and fid key strings are unchanged. Finally, a smoke check that the activity loads from an existing cache and, after a status "1" response, rewrites both the "raiders" and "raiders_time" files.